When the driver leaves the dispatch screen and opens it again from the dispatch notice on the home page, the remaining distance should be worked out from the driver's current position. It should not repeat the last figure that the previous, now stopped, navigation reported. Otherwise the driver sees a stale "剩余 … 公里". The dispatch tests should cover this reopening case. The check that a refused dispatch answer does not close the screen should also stop relying on a fixed pause.

Today the dispatch test opens the dispatch screen from the home notice with `nextActivity`. It waits until the route is planned and moves the navigation location closer to 厦门站. It then checks that the home page shows the shorter remaining distance, then completes the dispatch. It never leaves the dispatch screen and comes back. So nothing checks where the "剩余" figure comes from on a fresh opening. The worry is that the screen probably keeps the last value the navigation reported, and shows it after navigation has stopped. To test leaving, I need the `ActivityController` for the first dispatch screen. So I build it myself from `shadowOf(main).getNextStartedActivity()` after waiting for `peekNextStartedActivity()` to be non-null. I can't use `nextActivity`, because it only returns the activity. Then I pause, stop and destroy it, which stops navigation, and click the notice again.

The assertion for the second screen works out the distance from `getUserRepository().getLatLng()` to `DEST` in kilometres. It expects the text `剩余 %.1f公里`, so the one-decimal rounding has to match the screen's format. The driver's repository position differs from the `nearer` location I fed to navigation. That difference lets the check tell the two sources apart. I run this before `dispatchComplete`, while the notice is still shown.

In the refusal test, `waitUntil(() -> true, 300)` is just a sleep hoping the refused answer has come back. I'd rather wait on the answers themselves, with a shared helper such as `awaitOpeningAnswers()`. Then `assertFalse(activity.isFinishing())` is checked after the answer is in, not after an arbitrary 300 ms. That helper probably still needs adding alongside the other shared helpers in `AppTestCase`.